Publishing from the short publish screen can leave the "正在打卡..." loader up for good, and a failed publish cannot be retried. If the tap comes while the compose is not idle, or the upload credentials cannot be fetched, or the compose rejects the upload parameters, the loader stays and the user is stuck. If the server turns the post down or cannot be reached, the screen stays but a second tap does nothing. If the screen closes before the server answers, the late answer can crash. The loader should always close, a failed post should be sendable again, and a late answer should do no harm.

Tapping publish shows the loader and then checks the compose state. Only when the compose is idle, or reports no state, does the image or video upload start. In every other case the tap just leaves the loader showing, and nothing ever dismisses it. The image and video paths behave the same way. When fetching the upload credentials fails, or `uploadImageWithVod` / `uploadVideoWithVod` returns a negative value, the code only logs. No callback will come to close the dialog, so the user sits behind a loader that never goes away.

The publish request has a second problem. Both `onSuccess` and the error callback call `vodCompose.release()` without a check. A rejection (a non-zero return code) or a network error leaves the activity open, but the compose it holds has been released and is never set up again. On the next tap `getState()` probably does not report idle or null for a released compose, so the tap falls into the branch that does nothing. Retrying is impossible. Separately, onDestroy releases the compose and nulls the field. An answer that arrives after the screen has gone therefore dereferences null.

For the loader, I want each dead end to close the dialog where the dead end happens. That means the non-idle branch of the click, the credential failure in both upload paths, and the negative return in both paths. I considered dismissing in one shared place instead, but these are distinct exits, some inside async callbacks, and no single point covers them all. The success path already dismisses in the publish callbacks, so that part stays as it is.

For retrying, I considered not releasing the compose on failure at all. The existing comment states that the compose is released whether or not the server accepts the post. After a completed upload the compose probably is not back to idle, so skipping the release would likely leave the next tap blocked anyway. I'll keep the release and call `init(ShortPublishActivity.this)` again on both the rejection and the error path, so the next tap finds a usable compose. Every release and init in those callbacks goes behind a `vodCompose != null` check, so a late answer after onDestroy does nothing to the compose. The comments near the field, the click check and the publish callbacks need updating to describe the new flow. Probably `uploadStarted` and the recorded image URL also deserve a look on retry, since the URL is recorded when the upload starts, not when it succeeds.

Edge cases worth thinking through. A negative return from the image upload stops the chain. After a rejection the toast still shows "打卡失败" and the screen stays, while success still posts the event and finishes. Re-init happens only while the activity still holds the compose. I also need to check that calling init again on the shared holder's compose after a release is legal in the SDK.

The test should cover three situations. First, point the base URL at an unreachable address, tap, and wait for the loader to close. The screen must not be finishing. Then restore the URL, tap again, and check that the post goes out with its content. Second, pick an image with no app copy so the compose rejects it, and assert that the loader shows and then closes. Third, close the screen while a post is in flight and check that the late answer causes no crash.